Screens call the shared fragment helper through a mix of names for the same navigation steps, such as going back versus popping, and showing versus adding. The helper should use one consistent vocabulary so navigation code reads the same everywhere and is easier to maintain.

In this fragment, the action bar's left view (actionbar_left_view_click) calls UtilsFragment.goBack. The item click converts the AppBeasBean with toDataBean and puts the result into the bundle under "infoBean", then calls UtilsFragment.showFragment with Fragment_Game_Detail, true and that bundle. Other screens do the same two jobs under other names. Fragment_NotifiMesDetails uses popBackStack, FragmentWeb's js_back handler uses finishFragment, and elsewhere the helper offers showFragment. Settling on popFragment for going back and addFragment for opening a screen gives one verb per action.

I am only renaming calls here, not changing behaviour. The arguments stay the same: the activity, the new fragment, the true flag and the bundle. The explicit cast and its warning comment stay as they are. I still need to check in UtilsFragment that popFragment and addFragment do exactly what goBack and showFragment did. Every other caller across the project has to move together, or the build breaks. A test should check two things: the back click leaves this screen, and an item click opens Fragment_Game_Detail with "infoBean" in its arguments.